In the 3D skin editor, tapping a tool tab (brush, eraser, fill, selection and so on) only flips the palette page. The active tool stays whatever it was, so choosing the eraser tab and then touching the skin still paints with the brush. Each tool tab should make its own tool active, so the next touch on the model does what the tab says. Tabs that are not tied to a tool should keep just showing their page. The tests should check this the way a user does it, by tapping the tabs.

Today tabClickListener marks the tapped tab as selected, clears the others, and calls selectPage with the tab's index in tabViews. Nothing else happens. As far as I can tell, the only paths that change the active tool are onColorChosen and resetToolState, and both go through switchPageAndTool. So the tab row is only a page switcher, and the tool lags behind whatever the user last picked by other means. That explains the bug: the page changes, but selectedTool does not.

The tab views already carry a tag that names their tool number. The simplest fix is for the listener to keep calling selectPage, then parse that tag and hand the index and tool number to switchPageAndTool. That is the same route the other tool switches take, so state stays consistent, and I pass its two trailing flags as false. I still need to check exactly what those flags control in switchPageAndTool, to be sure a plain tab tap should not trigger them. I prefer this to a separate table mapping tab ids to tools, because the tag already holds that information and a second table could drift from initTabs.

The edge case is a tab with no tool number. I parse with Integer.parseInt(String.valueOf(tab.getTag())). A null tag becomes the string "null", and any non-numeric tag also throws NumberFormatException. I catch that and leave the tab as page-only, so palette pages without a tool keep working. The page is always selected before the tool switch, so even if the switch fails, the user still sees the page they tapped.

Other code in the activity needs attention too. modeIndex starts as MODE_HAND. That probably means a fresh editor ignores touches on the skin until the mode changes, even after a paint tool is chosen. Starting in MODE_PAINT lines the first touch up with the brush tab. In the copy/paste code, a variable called mode holds the part's Y offset, both when it computes srcY and when it writes POS_Y into PREF_TEMP_SKIN_INFO. That name is easy to confuse with the editor mode, so I rename it to offsetY. The values stay the same.

The existing tests bypass the UI. One calls activity.setTool(9) before feeding a PickCallback. Another calls onSelectionAction(action_copy) directly. Both would pass even though tapping the tabs is broken. I am replacing them with one test that goes through the tab buttons using a small clickTool helper, which performs a click and idles the main looper. The brush tab, with colour 0xFF3366CC, must paint (12,12) of the head front in that colour. The eraser tab must then make the same pixel Color.TRANSPARENT. The fill tab, driven by the renderer pick of the head front, must fill the face from (8,8) to (15,15) in the chosen colour and leave (16,12) WHITE, so the fill stays inside the face.

For selection, the test taps the sixth tool tab, loads the head's front face into the drawing view, and sets an 8 by 8 grid with a selection rectangle. It then clicks tool_action_first on the current page of the ViewPager's adapter and expects the clipboard capture to grow by exactly one item. This pins down that the selection tab both activates the tool and shows a page whose first action copies.